BannerAd still reports interstitial mediation through the old tracking API: its own result type, its own network config and network types, and the old helper and request packages. The rest of the mediation code is moving to one store of per-request records, keyed by the request id the loader uses, and the mediated banner listener already reports there. Until BannerAd reports no-fill, loaded, hidden, failed-to-show and closed events to that same store, its interstitial events end up in a different place. Each request's history then stays incomplete. Its behaviour must otherwise stay the same.

Today BannerAd plays several roles, chosen by `type`. In type 3 the host is an `InterstitialLoader` and the source is that loader's `NetworkConfig`. Every callback in that role reports to `MediationTracker`. A load result goes to `reportLoadResult` along with the config's `network`. A loaded ad goes to `reportShown`. A close goes to `reportClosed`. Hide and failed-show do a find, `addEvent` and `saveRecord` sequence inside `synchronized (tracker)`, using event codes 1 and 5. The type-1 path builds an `AdRequest` from the `InterstitialSession`, setting `config` and calling `setTag`, and hands it to `AdsUtils.load` through `AndroidUtils.from`.

The new store, `MediationStats`, keeps `MediationRequest` records by id and exposes `findRequest` and `commit`. It has `recordFailure`, which takes a `LoadError` and stores its `code` through `addFailure`, plus `recordLoad`, `recordShow`, `recordClick` and a close method. The mediated banner listener already calls `MediationStats.getInstance().recordClick`. BannerAd has to target the same singleton, or its events land outside the request records. The network identity is now `MediationEntry.adUnit`, an `AdUnitRef`, and the result type is `LoadError`. I'll swap the types and method names one for one. I won't put a small adapter over the old tracker calls. The sibling listener already calls the store directly, and the old classes are probably on their way out, so an adapter would only keep two vocabularies alive.

In the hide and failed-show paths I keep the explicit `synchronized (tracker)` block around `findRequest`, `addFailure(network, code)` and `commit`, with codes 1 and 5 as before. The store's methods are `synchronized` on the instance and Java locks are reentrant, so holding the lock across the lookup and the commit still makes the read-modify-store atomic. When no open request exists for the id, nothing is recorded, same as today. For no-fill I keep the order: `testMode` is cleared first, then the failure is recorded, then `InterstitialLoader.loadNext` runs. The loaded path keeps its queue handling and `callback.onShown` and now reports the `adUnit` through `recordLoad`. The close path calls `recordClose` before `scheduleDestroy` and `callback.onClosed(this.loaded)`.

`commit` only moves a record to the finished list when its `status` is 4. That is also when the bounded finished history (`MAX_FINISHED`, 50) gets trimmed. The close method probably sets that status, but its body still needs a look. A close arriving after the record has already been finished would find nothing and record nothing.

Beyond the tracker, the type-1 path has to follow the moved `AdRequest` in `app.api`. `config` becomes `adId`, and `setTag` becomes `setAnalytics`, matching how the ad click listener now fills its request. The context goes through `AndroidUtils.findActivity` instead of `from`, and I should confirm that it resolves the host `Context` the way `from` did. `AdUtils` moves to `app.util`. Callers that build type-3 instances must pass a `MediationEntry`. Any remaining uses of `NetworkConfig`, `AdNetwork` or `MediationTracker` elsewhere need a look.

A test should pin down four things. No-fill clears `testMode`, adds the no-fill error's code under the entry's `adUnit` to the open request, and then starts the next load. Hide and failed-show add codes 1 and 5 respectively, and do nothing when the request id is unknown. A loaded ad sets `loadedUnit` on the request. A close finishes the request, so it leaves `open` and appears last in `finished`.